A booking that starts and ends on the same day within the same clock hour, such as 10:15 to 10:45, is wrongly flagged as crossing into the next day. The day-change check should treat a booking as spanning midnight only when it ends earlier in the day than it started, judged in the parking lot's own time zone. Misflagging same-day bookings gives users the wrong booking dates.

Right now daychange_in_bookingdates sets the shared calendar to the lot's time zone and reads HOUR_OF_DAY for starttime_in_ms and for booking_endtimestamp(). It returns true when the end hour is less than or equal to the start hour. Because only hours are compared, two things go wrong. Any booking that ends in its start hour counts as a day change. And 10:50 to 11:10 looks like hour 10 to hour 11, which is correct only by accident. The inclusive comparison was a deliberate choice, and the comment says so, but it breaks short bookings. I'll compare minute-of-day instead, hour times 60 plus MINUTE, and switch to a strict less-than. Then only an end earlier in the day than the start counts as a day change. Equal minutes now answer false, which is what I want: whole days are counted separately.

The time-zone setup stays as it is. I'll update the comment and the log message to say minutes. Tests should cover a same-hour booking (false), a booking that wraps past midnight (true), an end minute equal to the start minute (false), and a lot whose time zone differs from the device's. Callers that may have relied on the old equal-hour result still need a look.